When an image message arrives and its chat screen has already been closed, no notification appears if that chat was the last one open, so the user misses the image. For sector chats, an image from a different sector than the one on screen is also not notified. Images should be notified whenever their sender's chat is not open in front of the user.

In the image-message path of GCMBroadcast, the WeldeTec branch notifies only when ProjectConfig.ActivBrandChannel_weldetec is "No" and Personal_Chat_Activity.strReceiver differs from senderId. The sector branch uses the same pattern with ActivBrandChannel_sector and Personal_Sector_Chat_Activity.strReceiver. The flag already tells whether the chat is active. strReceiver is a static, though, and it probably keeps the last sender after the activity is destroyed. So once the user has opened and closed the WeldeTec chat, later images from that sender never raise a notification. Each branch also checks MessageType == "Image" in two arms that do exactly the same thing, so that check adds nothing.

For WeldeTec, I'll notify whenever the flag is "No". For sectors, I'll notify when the flag is "No" or when the open sector is not the sender. This also covers an image arriving from another sector while one sector's chat is on screen. Both calls keep "Image" as the notification text. A test should open and then destroy Personal_Chat_Activity, push an ImageMessage from the same sender, and expect one notification with the message still stored. While the chat is open, the same push should show the image and produce no notification.